In case 12 of ScreenLambda, the local variables that hold the settings repository and the primary colour have misleading names. They are `contentLazy` and `animatedBoolean2`, which say nothing about what they hold. Anyone reading the booked-activity detail screen setup has to trace each value back to see what it is. The names should describe the values, and behaviour must not change.

In case 12, the code takes `fragment.settingsRepository` and stores it in a local called `contentLazy`. From its `customAppRepository` it reads two colours as packed Long values. The primary colour goes into `animatedBoolean2`, which wrongly suggests a boolean. The button text colour already sits in a well-named `secondaryColor`. Both values are passed to `BookedActivityScreens.BookedActivityDetail` along with the header string resource, `fragmentArgs.data`, the back callback and the trailing 0 and 32 arguments. The names simply don't match the contents.

I'll rename the two locals to `settingsRepository` and `primaryColor` and update every use, including the argument passed to `BookedActivityDetail`. Nothing else changes. The order of evaluation stays the same, so the first access to the lazily injected settings still happens where it does now, and the argument order stays the same too. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing tests of this screen path, if there are any, should still pass, and the code should compile with the same call. The other cases in this `when` could probably use the same kind of cleanup, but that can be checked separately.